UpdateTemplateContinuation's invoke does not line up with the other coroutine bodies. Its Unit import resolves to a different type than the kotlin.Unit it declares, and it hand-casts its arguments. It should build, convert its scope and continuation the same shared way, and still return Unit.

Today invoke casts obj2 to Continuation and obj to CoroutineScope, passes them to o, then calls q with Unit.INSTANCE and returns it. The file imports S3.Unit but stores Unit.INSTANCE into a kotlin.Unit local. That is probably a type mismatch that keeps the class from compiling. Pointing the import at kotlin.Unit makes both names refer to one type.

For the arguments, I route them through W3.c_2.of and r4.u_2.of rather than keep the raw casts. The same switch is happening in LoadTemplatesContinuation, VoteTemplateCoroutine and the other lambdas, so one helper per type decides how a bad argument is handled. What the helpers do with a wrong type still needs a look. Several sibling constructors, such as LoadPlans, also get super moved ahead of the field assignment, which Java requires.

A test should call invoke with a real scope and continuation. It should check that q runs once on a fresh copy and that Unit.INSTANCE comes back.